The UI code is partway through a rename of shared helpers. Images that use a custom shader are now built with one widget class, `ImageWidget`, not `ShaderImage`, and named colors now come from `Colors`, not `ColorPalette`. Atlases are fetched with `getAtlas` instead of `loadAtlas`. The challenge reward panel still uses the old names for its background, row backdrops, dividers and label colors, so it is out of step with the other panels and stops it from being built. It should use the current names, and its look and layout should stay as they are.

The challenge reward panel builds a full-size background from the "bg" region of the UI elements atlas. It draws a title colored with `colorRefD7EFFCAlt`, then a two-column header framed by two thin divider images made from `RoundedColorDrawable(dividerColor)`. Each row has an optional overlay backdrop on even rows, a grid item presentation, a vertical divider and a rewards column. Every one of those images is a `ShaderImage`, and every named color is read from `ColorPalette`. The presentation image comes back from `grid.getItem(uid)`, typed as `ShaderImage`.

The same rename is being applied across the UI. Panels such as the take-apart popup, the lootbox drop panel and the championship enemy panel are moving to `ImageWidget` and `Colors`. `ChampionshipDrawables.createRankIcon` now returns an `ImageWidget`. Once the old class and the palette holder are gone, this panel no longer compiles. The fix is a straight rename. I swap each `ShaderImage` for `ImageWidget` at every construction site and on every local variable. I swap `ColorPalette.colorRefD7EFFCAlt` and `ColorPalette.colorD7EFFC` for the same constant names on `Colors`. Constructor arguments and calls such as `setFillParent(true)` are left untouched, and so is every layout chain: pads, heights, `colspan(2)`, the fixed 800 width of the reward caption and the `prefWidth(800)` of each reward column.

This panel already gets its atlas through `getUiElementsAtlas()`, not `loadAtlas`. So the `loadAtlas` to `getAtlas` change that touches the other panels has nothing to do here. I could keep a type alias or a thin `ShaderImage` subclass for compatibility. That would leave two names for one concept, which is the mess the rename is trying to end, so I do the direct substitution.

The presentation type needs care. Declaring `presentation` as `ImageWidget` only works if `GridLookup.getItem` returns `ImageWidget`, or a subtype, after the rename. I need to check that signature. The colors need a check too: `Colors` has to define `colorRefD7EFFCAlt` and `colorD7EFFC` with the same values. The tint ternary for `name` still picks `widgetInfo.tint` when `canJoin` is true and the plain color otherwise. I also have to make sure the imports are updated, with `ColorPalette` and `ShaderImage` imports dropped, so no dangling references remain. If `ImageWidget` draws differently from the old shader image, for example in how it treats a drawable with no region, it could change how the `RoundedColorDrawable` dividers look. I should look at it before trusting that nothing changes visually.

Beyond compiling, a useful test builds the panel with a small `FilterModel` array and a stub `GridLookup`. It should check four things. The background is an `ImageWidget` with fill-parent set. Even rows get a backdrop and odd rows do not. The header has two dividers spanning both columns. Label colors match the `Colors` constants, with the tint taking over when swapping is allowed. A visual comparison against the previous rendering would catch any drawing difference between the two image classes.